When a Dropbox lookup fails, getFromDropBox in CurrentSeasonInterpreter returns null instead of a list, for example for a folder that does not exist. Every caller then has to guard against null or risk a NullPointerException. A failed lookup should instead give back an empty list, so callers can treat "nothing found" the same way every time.

Right now getFromDropBox catches IOException or DbxException, prints the stack trace and falls through to return null. The Javadoc even documents the null. Callers probably iterate over the result or call size() on it, so a missing folder turns into a NullPointerException later, away from where it went wrong. I could add null checks at every call site, but that spreads the same guard around and is easy to forget. Returning a fresh empty ArrayList<String> from the fallback path fixes it in one place. Callers that already loop or check size keep working, and "not found" looks the same as "folder empty".

The error is still printed, so failures remain visible in the logs. The Javadoc needs to say an empty list is returned. In CurrentSeasonInterpreterTest, the check that a bad path like "/PowerPoints/Not There" gives null should become a check that the result has size 0, and the now-unused assertNull import goes away.